The gate data DAO is harder to read than it should be. The private helper behind findGateHourData and findGateMinuteData has a name, getIntegerHashSetMap, that describes its return type loosely (and not even accurately, since it builds maps, not sets) instead of what it does. It also carries clutter: unneeded casts when building the bind parameter lists, and temporary list variables that exist only to be returned. I want this tidied so the code states its intent plainly. Every query, parameter order and return value, including the null returns, must stay exactly as it is today.

Both findGateHourData and findGateMinuteData delegate to a private method called getIntegerHashSetMap. That method runs the given SQL with mallId, minDate and maxDate and fills a Map<Integer, Map<Date, Integer>> keyed by gate_id. The name tells a reader nothing about the gate time-series lookup it performs, and "HashSet" is simply wrong for something that returns nested maps. The Javadoc on FIND_GATE_DAY_DATA also refers to the method by this name, to explain how the hour and minute variants fill their counttime placeholders. So the name leaks into documentation as well.

I'll rename it findGateTimeData, which matches the find* naming of its two public callers and says what it returns. Because it is private, the only call sites are the two public methods in this class. I still need to update the comment on FIND_GATE_DAY_DATA so it points at the new name. The signature, the map passed in and filled in place, and the SQL constants stay the same.

The three query builders for day, hour and ten-minute data each seed their parameter list with new ArrayList<>(Arrays.asList((Object[]) plaza_unids)). Here plaza_unids is the split string array and the target is a List<Object>, so the cast adds nothing. Arrays.asList on the array gives a list that the ArrayList copy constructor accepts, and the element order is unchanged. I'll drop the cast there. I'm deliberately not touching the (Object[]) casts in the other DAOs, such as the ZoneDao and GateFaceDao query calls. In those places the array is passed straight into a varargs parameter, and a String[] would already be passed as the bind-argument array there; the cast just makes that explicit and avoids the compiler's inexact-argument warning.

I'll also collapse the pattern of assigning the jdbcTemplate.query result to a local list and then returning it. This appears in the daily method, in both branches of the hourly method, and in both branches of the ten-minute method. Returning the query result directly is equivalent. The branch structure stays as it is. The hourly method still takes the countdate path only when both dates are set and both times are null, and the countTime path only in the reverse case. The ten-minute method still matches one exact countdate, or a counttime range bounded by countdate. Any other combination still returns null in both. I'm not altering those null returns or the way accountId is appended into the SQL text. This is a readability pass, not a behaviour change.

The risk in edits like this is silently changing the bind order. It must remain: the unids in split order, then whatever date or time values the branch adds, in the same order as before. The SQL text built by the StringBuilders stays untouched. Renaming local StringBuilders in the related DAOs, like getPlazaSb, is the same kind of naming cleanup and carries the same rule. Only identifiers change, never the emitted SQL. Whether any other caller or test refers to the old private helper by reflection probably deserves a quick search, though I'd expect none.

A test should pin down observable behaviour rather than structure. For findGateHourData and findGateMinuteData, it should check that rows for one mall and date range come back grouped by gate_id with the expected Date-to-count entries. For the hourly and ten-minute queries, it should cover both valid parameter shapes and one mixed shape that returns null. A check on the parameter array handed to jdbcTemplate, with several comma-separated unids, would confirm that order and contents are unchanged.